The sticker store screen does not build against the current libraries and helpers. It calls the statistics manager through method names that no longer exist (onEvent, onEventWithLabel), and it asks the grid layout manager for its first visible item through the short names c and l, which are unreadable and do not match the RecyclerView API. We want the screen to compile again and keep working as it does now: tab-choice and buy-dialog analytics still get logged, and the scrolled-to-top check still gives the same answer.

The activity logs "stickerP_sticker_choose" when a tab is selected. It logs "stickerP_buySticker_choose" with a label from each of the two buy-dialog buttons. Calls go through StatisticsManager.getInstance().onEvent and onEventWithLabel. The methods that exist now appear to be logEvent and logEventWithValue, taking the same arguments. So I rename the calls and keep the event ids and labels as they are. That way the analytics data stays continuous.

isScrolledToTop casts the RecyclerView's layout manager to GridLayoutManager and calls l() and c(int). They are used as "first visible position" and "view at position", so the real methods are findFirstVisibleItemPosition and findViewByPosition. I keep the logic as it is. Both conditions must still hold: the top view exists with getTop() == 0, and the first visible position is 0. A partly scrolled first row has a negative top, so dropping either check would give the wrong answer. The null check matters too, since an empty grid has no view at the first position.

Other files get the same kind of fix. The pull-to-refresh views use onRefreshComplete, view bindings use Utils.findRequiredViewAsType, the Fresco import path is corrected, and the presenter's service calls become getGroupList, getGroup and buySticker. I still need to confirm those signatures match. A useful test checks isScrolledToTop in three cases: a grid at rest at the top, one scrolled by a partial row, and an empty grid. It should also check that each click handler logs the expected event id and label.